The dialog listeners in TaskDetailTbActivity have numbered names (MeasureValueListener1, 3 through 8) that say nothing about what they do. Nothing here measures a value: these listeners handle refusing a task, applying for it, accepting it, cancelling an application, and the matching "cancel" buttons of each confirmation dialog. Anyone reading performAction or the refuse button handler has to scroll to each class to find out which button does what. I want the listeners named after their dialog and button, with no change in behavior, so the task detail screen is easier to read and maintain.

Right now the onClick handler for R.id.btn_task_refuse builds a MeasureValueListener1 and passes it to an InputDialog that asks for the refusal reason. performAction switches on state. Case 1 is the apply dialog, with MeasureValueListener4 on cancel and 3 on affirm. Case 2 is the accept dialog, with 8 and 7. Case 3 is the cancel-application dialog, with 6 and 5. The Javadoc on each static nested class already says what it does. 1 refuses with the typed reason and mentions 20159 closing the screen. 3 confirms the application (20201). 5 confirms the cancellation (20155). 7 confirms acceptance (20221). 4, 6 and 8 are the "does not…" handlers.

The trouble is only in the names. They look like sequential leftovers, and "MeasureValue" has nothing to do with tasks. There is no MeasureValueListener2, which makes it look as if something is missing when it isn't. The numbering also reverses the visual order: the negative button gets the higher number.

I'll name each class for the dialog it belongs to and the button it handles. That gives RefuseDialogListener, ApplyConfirmListener, ApplyCancelListener, AcceptConfirmListener and AcceptCancelListener. For the state 3 pair I'll use CancelTaskConfirmListener and CancelTaskCancelListener. "CancelTaskCancel" reads a bit awkwardly, but it keeps the same dialog-plus-button pattern as the others, and that consistency matters more to me. I'm deliberately not folding these into lambdas or one listener keyed by action. That would change structure and maybe behavior, and the classes hold a plain reference to the activity, which I'd rather leave alone for now. It's a rename and nothing more.

Each class needs its declaration and constructor renamed, plus the call sites in onClick and performAction. The bodies stay as they are. That includes the odd constructors of the three cancel listeners, which take the activity and ignore it. I'll keep that signature so call sites stay uniform, even though the parameter is unused. The Javadoc stays too, since it already matches the new names.

Edge cases for a rename are mostly about references outside the file. These classes are package-private static nested classes, so something else in the same package could in principle refer to them by name. I should search the project for MeasureValueListener before finishing, and also check for a listener of the same name in other activities that I might mix up. The inputListener field's declared type probably stays InputListener, so it needs no change. I also have to make sure the negative and positive buttons keep their pairing in all three cases: the cancel listener goes to setNegativeButton, the confirm listener goes to setPositiveButton, and nothing gets swapped.

There's nothing new to unit test, because behavior doesn't change. A compile is the main check. If there are UI tests on this screen, a quick check is worth doing. In each state the affirm button should still trigger its request (apply 20201, accept 20221, cancel 20155). Submitting a refusal reason should still trigger 20159 and close the screen. The negative button should only dismiss. A regression check should confirm those mappings stay as they are after the rename.